The file-backed cache traces its clear, insert and read operations through an in-house `Tracing` wrapper. Those timings should be recorded with Firebase Performance Monitoring directly, so cache timing appears alongside the app's other performance data. Trace names and the "fileName" attribute must stay the same so existing dashboards keep working.

The cache's completion callbacks and the serial background runner should also accept callbacks that return a value, not only `Unit`-returning ones. Cached data types should be non-null, since "no data" is already signalled by a null result.

Today `CacheDataSource` opens a trace with `Tracing.startTrace` in `clearInBackground`, `insertInBackground`, `scheduleReadFromCache`, `read` and `insert`, tags it with `getFileName()`, and either stops it itself or hands it to a background action. The read path catches only `StorageException` and stops the trace in a finally block. I want the traces to go straight to Firebase Performance, so I'll start them with `FirebasePerformance.startTrace` and keep the same names: CacheStorageClear, CacheStorageInsertThreaded, CacheStorageReadThreaded, CacheStorageRead and CacheStorageInsert. I'm not keeping `Tracing` as a thin pass-through because it adds a layer without adding anything. The helpers that receive the trace (`SafeSwitchLambda0`, `TraceLaunchAction`, `GuardedBookingAction`) probably type their parameter as the old trace class, so they need a look and likely need to change to the Firebase trace type too.

The generic parameter gets an upper bound of `Any`. `read` returns `T?`, and null entries are already skipped, so a nullable `T` only blurs whether null means "missing" or "stored null". Any subclass that currently uses a nullable type argument will stop compiling, and I'll fix those. `insert`'s `onComplete` widens to `() -> Any?`, matching `AsyncRunner.executeSerial` and `runOnMainThread`. That lets callers pass function references or stored function values that return something, without wrapping them. `Unit`-returning lambdas still fit, so existing callers are unaffected. Return values are ignored, and the serial executor still runs tasks one at a time in submission order.

Tests should check that each operation starts a trace with the expected name and "fileName" attribute. They should also check that the read trace is stopped both when `StorageException` is caught and when another exception propagates. Finally, `onComplete` should be invoked after insert even when it is a value-returning function.